The downloads list has two bugs. The "Downloading" header's action label is inverted: when every download is paused it offers "Pause all", and when they are running it offers "Resume all". Also, in the audio rows the checked state often does not match what the user actually selected. The header should offer the action that currently makes sense, and each audio row should show its own selection.

Two things are wrong in the bind logic. For the downloadingRow divider, the ternary on allPaused picks PauseAll when everything is already paused and ResumeAll otherwise. That is backwards: if allPaused is true, the only useful action is to resume. The fix is to swap the two branches. The ActionClickListener with action 0 stays as it is, though I should check that its handler toggles according to allPaused and does not assume the old label. For the audio rows, setChecked looks up selectedIds using the shared messageKey on DialogsFragment. This branch never fills that key with the row's dialog and message ids, so the lookup uses whatever values were last written there.

There is a second problem in the audio branch. oldId is read after setMessageObject has already run, so it always equals the new message's id. That makes the "animate only if same message" argument always true, even when a recycled view switches to a different message. I'll capture oldId from cell.getMessage() first, then call setMessageObject. After that I'll set messageKey.dialogId and messageKey.messageId from the bound message before calling containsKey. Reusing the mutable messageKey avoids allocating a key per bind. This only works if the key's equals and hashCode depend on those two fields, which I should confirm. A test should check three things: a recycled cell rebound to a different message is not animated; the checked state follows selectedIds for messages from different dialogs; and the header shows "Resume all" when allPaused is true.